The media scanner does not fit the screens that use it. The app-clean detail screen asks the scanner for the audio files in an app's folders, but the scanner has no such scan, so audio never appears there. The image and video scans also deliver their results through listener and host types that are not the detail screen or the clean-cache screen that actually own them, and the runnables that post results to the UI are missing. Scanned images, videos, audio and sizes should reach the detail screen's shared list and the cache screen's grids, counts and size labels.

At the moment, loadImages casts the stored callback to ClosableHandle, and loadVideos casts it to StorageCallback2. Each then casts the handle to MediaScanListener and branches on its kind. Kind 0 treats the owner as a MediaListFragment and posts a MediaListUpdate on that fragment's activity. Any other kind treats the owner as a MediaScanHost and posts a MediaListResult through AppLovinSdkUtils.runOnUiThread. The size scans do the same: kind 0 does nothing, and other kinds post a ScanSizeUpdate and bump the host's scannedSize on the calling thread. The fragments that really start these scans are AppCleanDetailFragment and CleanCacheAppsFragment. The detail fragment also calls loadAudiosNative on a scanner built with an OtherMediaCallback, and that method does not exist yet.

I will keep the current dispatch shape and point it at the real types. The handle becomes an ActionHolder, and I read its target instead of an owner. Kind 0 now maps to AppCleanDetailFragment, whose activity carries the list update. Other kinds map to CleanCacheAppsFragment, which gets the list and size runnables. I considered an interface that both fragments implement, but the holder already carries a kind and a target. Casting on kind matches how the fragments hand themselves over, and it avoids touching every caller. The per-call size bump now goes into the cache fragment's scanStartTime field, which is exposed with @JvmField. That name does not suggest an accumulated size, so I want to look again at what that field is used for elsewhere.

For audio I add loadAudiosNative. It takes the callback as a JunkSizePresenter and returns quietly if the callback is null. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same columns the image scan uses: id, data, display name, size, bucket name and date taken. It then posts the result on the presenter's view model activity, tagged with kind 2. I am relying on JunkSizePresenter exposing viewModel.activity, and that still needs a check. Audio rows may not carry a bucket or date-taken value, so queryMedia should tolerate a missing value.

The three runnables need to exist in this file. MediaListUpdate appends the items to the shared companion list AppCleanDetailFragment.allItems. It does this whatever the kind is, which is fine because the detail fragment clears that list before scanning. MediaListResult copies the items into an ArrayList<Any>. For kind 0 it feeds junkAdapter and folderImageCount; otherwise it feeds appAdapter and actCleanAppNumberVideos. ScanSizeUpdate formats the size with FileUtils and writes it to imagesSizeText or actCleanAppTotalSizeVideos. Every binding access is null-safe, because the fragment's view may be gone by the time the post runs.

Several other pieces have to change with this. CleanCacheAppsFragment must make junkAdapter, appAdapter and scanStartTime reachable from here. AppCleanDetailFragment must pass a JunkSizePresenter instead of its old callback. I am marking appName and context in MediaScanner as @JvmField, probably for Java callers. The binding ids the runnables use, LayoutShowInfor and its text views, also need confirming against the layout.

A test should check a few things. A kind-0 holder should land its images and videos in AppCleanDetailFragment.allItems, and a kind-1 holder should fill the right adapter and count label. Size posts should use the cumulative totalSize and the right label for each kind. loadAudiosNative should do nothing when the callback is null. When the detail fragment's activity is null, the result should be dropped rather than crash.